Picking a phone contact and storing customer contacts use inconsistent code: the contact-parsing helper lives under different package names with differing method names, and the local contact table store has several homes. Consolidate so every screen uses one contact reader and one store.

Today CreateContactActivity imports ContactUtils from com.ixlevel.checkin.contact and calls ContactUtils.parseContact(data) to turn a contact-picker result into a ContactInfo. It takes ContactStore from com.ixlevel.checkin.db.dao. Other screens disagree. LeadsUpdateFragment pulls ContactUtils from a helper package. LeadsCreateFragment calls getContactInfo instead of parseContact. Some screens load ContactStore from data.local or storage.local. The result is duplicated helpers that can drift apart.

I want one reader in com.ixlevel.checkin.data with a single readContact(Intent) entry point, and ContactStore in com.ixlevel.checkin.database.dao. Renaming to readContact, rather than keeping one of the existing names, avoids favouring either variant. In this activity I only swap the imports and the call. The null check on the result and the whitespace stripping of the phone stay as they are. Every other caller has to move too. Afterwards the old packages probably need deleting once nothing references them. A test should check that readContact returns null for an empty or cancelled intent, and that it returns the same phone and name that parseContact used to return.